The fingerprint match manager builds its background work and paged match flow with reactive chains whose operator calls have short, meaningless names (B0, z0, F, t0, y0). Nobody reading the code can tell where work is scheduled, how pages are flattened or filtered, or where results are consumed. We want these chains to use the library's standard, readable operator names, consistent with the other share and coupon code, while keeping the current behaviour: restore and refresh work stays off the main thread, and paged matching delivers the same pages.

There are four chains here. Two build an Observable whose callback restores repaired songs or refreshes local singer data, then schedule it on Schedulers.io() and consume it with an Action1<Object>. The intelligent-match check does the same starting from Observable.just(""). The main matching flow takes the local musics, turns them into MatchPage lists, expands each list into a stream of single pages, updates allSize from page.totalSize, and skips leading pages while a predicate returns true. It then handles each remaining page in an Action1<MatchPage>. Each operator is called through an unclear short name, so the intent has to be guessed from the argument types.

I plan to map each call to the standard operator whose signature fits. B0 with a Scheduler becomes subscribeOn. F with a Func1 returning an Observable becomes flatMap. t0 with a Func1 returning Boolean, placed where it drops leading pages, becomes skipWhile. The terminal z0 and y0 calls, each taking an Action1, become subscribe. The same mapping is being used in the lyrics album presenter, the coupon task util and the album share delegate, so the naming stays consistent across files. I am not restructuring the chains, changing schedulers, or merging the near-duplicate restore and refresh blocks. This is a naming change only, and mixing in logic changes would make any regression harder to trace.

The risky part is the mapping itself. If z0 or y0 actually resolve to a subscribe overload that takes different handler arguments, or if t0 is not really skipWhile, then the rename changes behaviour without anyone noticing. I will check that each renamed call compiles to the same overload. Any remaining short names elsewhere, such as w0 in the presenter, still need a look. A test should pin that restore and refresh run off the main thread. It should also check that paging emits the same pages once the skip predicate turns false, with allSize taken from totalSize.